The screen-capture permission fragment refers to its own contract through a confusing alias: it imports the `FrameSource` interface under the name `PermissionCallbacks`. Readers think these are two separate types, which makes the code harder to follow. The fragment also overrides `onDestroyView` only to call super. Please make it use the interface's real name and remove the dead override, with no change in behaviour.

Right now `ScreenCapturePermissionFragment` imports `app.capture.permission.FrameSource` under the alias `PermissionCallbacks`. It implements that alias, and `ensureShown` returns it. Under the alias the type is still `FrameSource`, so the name only hides what the fragment actually is. It also clashes with the fact that `dispose()` and the rest are frame-source members. The class's package probably already matches, or `FrameSource` is otherwise reachable without an import. That needs a quick check, because once the aliased import goes, the bare name has to resolve. Renaming the interface itself to fit the alias would ripple further, so I keep the interface's real name and use it directly.

The `onDestroyView` override just calls super and has a `@suppress` doc, so removing it changes nothing. Callers of `ensureShown` still get the same type, and other references to `PermissionCallbacks`, if any, need a look. No new test is needed beyond confirming that the module compiles and that the existing permission flow still behaves the same.